The NAS test order used by several tests (auftrag.xml) contains no AX_Fortfuehrungsfall, so nothing checks how the tools handle one. In particular, a Fortfuehrungsfall that creates two new parcels with a repeated ZAN is never exercised. I want that object added to the shared order so the analysis covers it without false errors. The statistics and conversion tests that read the same file must then expect the extra inserted object rather than fail, and their counts should stay exact.

The statistics tests hard-code what the test order currently contains. The short CSV expects "Insert|1" with only Gebaeude-AX_Gebaeude. The long report expects its first three lines to be "", "Insert" and "Gebaeude-AX_Gebaeude=1". The bna statistics expect exactly AX_Flurstueck=1 and AX_Gebaeude=2. Once the order carries an inserted AX_Fortfuehrungsfall, all three expectations are off by that one object. The conversion test's expected row count also rises from 3 to 4.

I update the numbers instead of giving the new case a separate fixture. Keeping it in the realistic order lets the analysis test check it next to the other content, including that no 1123 is reported. The new entry sorts between Flurstueck and Gebaeude, which suggests the outputs are probably ordered by name. So the short list becomes "Insert|2", then Fortfuehrungsfall-AX_Fortfuehrungsfall|1, then Gebaeude. The bna list gains AX_Fortfuehrungsfall=1 between AX_Flurstueck=1 and AX_Gebaeude=2. In the long report, the first three lines now end with the Fortfuehrungsfall line. I move the Gebaeude-AX_Gebaeude=1 line into the containsAll check, so its exact position is no longer pinned.

The Replace and Delete sections should be unaffected, and the check that "Flurstueck-AX_Flurstueck|weistAuf=1" is absent stays. The bestand.xml part of the short test probably does not move, since that file is a separate resource. The tests should pin the insert count of 2, the new per-class lines, and the unchanged counts for the other object types, so a later change to the fixture shows up immediately.